On the basic-info registration step, a merchant can tap next while the category spinner still shows its placeholder. That sends a category id of 0 forward as if it were a real choice. The step should refuse to advance until a real category is picked, just as it already does for an empty name or description.

Right now onClick in RegistBasicInfoFragment only checks three things before moving on: merchantName and merchantDescription are non-empty, and spinnerAdapter is not null. It never calls validate. After that it takes categoryList.get(spinnerAdapter.getPosition()).getId() and passes it to registrationHelper.setSelectedCategory. If the spinner is still on the placeholder entry, whose id is 0, that 0 gets stored as the merchant's category. I could match the placeholder by its display text, but the companion area spinner is moving to matching its placeholder by id 0 as well. Using the id avoids depending on a localized string.

The fix is to add the id-not-zero test to the same condition, so the existing else branch shows its toast and the screen stays put. The null check on spinnerAdapter has to run first, and && short-circuits, so the order matters. I should confirm that categoryList always contains a placeholder with id 0 and that no real category uses that id. Tests should cover three cases: a filled name and description with the placeholder selected stays on the screen, a real category advances, and an empty description still blocks.